The software AES in the app's cipher code allocates new int arrays for every block it encrypts, and for every round within a block. In OFB8 mode one block is encrypted per byte, so the console stream turns out heaps of short-lived garbage. Output must stay byte-for-byte the same.

Right now encryptBlock makes a fresh int[16] for the state s, then another int[16] t on each round from 1 to rounds. That is one allocation per round plus one more for the state. In an 8-bit feedback mode the block cipher runs for every byte of stream data, so a busy remote console causes steady GC churn on the device. My plan is to make state and next final per-instance arrays and point s and t at them. Reusing one pair of buffers per cipher object is cheaper than pooling or a ThreadLocal.

The catch is that each round must now overwrite every entry of t before it reads t. The s/t handoff between rounds also has to swap references, not alias one buffer, and I still need to check the loop body for that. The shared fields mean one instance must not be used from two threads at once. That is probably already true, since register, keystream and used are shared per instance too. The tests should check OFB8 and OFB against SunJCE with 16- and 32-byte keys, fed in uneven in-place chunks, so that any stale state left over from an earlier block shows up.